The view-binding classes find their child views with an app-specific recursive lookup helper, not the standard view-binding library lookup. I want ShowMoreItemBinding to use the standard child lookup, consistent with the other binding classes, so that binding behaviour is uniform and easier to maintain.

ShowMoreItemBinding.bind looks up item_title and then show_more_button using UiUtils.findViewByIdRecursive. It keeps the current id in i so that a failure can name the missing view, and it casts the root view to ConstraintLayout. The other bindings (LastUpdateBinding, CarouselItemBinding, the ServiceListItem and ListItem3 bindings) are moving to ViewBindings.findChildViewById. Leaving this one on the custom helper would keep a second lookup path that only some bindings use. I am replacing just the lookup call here and adding the androidx.viewbinding.ViewBindings import.

The null checks, the order of lookups, the tracking of i and the root cast stay the same. One difference needs a look: findChildViewById might search the tree differently from the recursive helper, for example in whether it checks the root view itself. If nested layouts rely on that, a test could fail. A test should inflate show_more_item and check that both views bind. A second test should drop one view and check that the error names its id. Once every caller has moved, UiUtils.findViewByIdRecursive is probably unused, but I still need to check that before removing it.